Across the app and its tests, every `findViewById` result is cast by hand to its view type, and one adapter keeps a throwaway `Context` local. With the generic `findViewById`, these casts are noise. The code should be free of them and read cleaner, with behaviour unchanged.

The target API's `findViewById` is generic and infers its return type from the assignment target, so casts like `(GridView)`, `(ViewGroup)`, `(AdView)` and `(ImageView)` are redundant. They just repeat the declared type. In the home test, the grid and the about screen's content view are both cast this way, and the activities, the list test and the adapter do the same. I drop the casts where the result goes straight into a typed local or field. That includes `ImageView cell`, which is assigned from a chained `getView(...).findViewById(...)`. Inline uses stay cast, such as the `(TextView)` on the cell's child, because no assignment target is there to infer from.

The view pager adapter also keeps a `Context` local just to call `getAssets()`. The enclosing activity provides that method already, so I call it directly and remove the now-unused import. A mismatched id would now fail at the assignment rather than at a cast, but either way it is a runtime `ClassCastException`, so nothing changes for callers. The tests' assertions stay as they are, and should pass unchanged.